The example host's command loop and screen report go through a separate helper, AuiInput, to click elements by id and to describe Apricity UI pages. When the current screen is not such a page, the report falls back to the screen's own widget description. I want the host to work directly against the Apricity screen and its document. A "click #id" command should act on the element, or print "no element #id" when it can't. Page reports should list visible elements that have an id or data-action, with their text. Reports for ordinary screens should list each widget's label, position, size and edit-box value. The entry point should also tolerate null arguments.

Right now, "click #id" hands the current screen, the id and the output stream to AuiInput.click. The report asks AuiInput.describe to handle the screen, and if that returns false it calls screen.describeWidgets(out). How the helper decides what an Apricity page is, and what it prints, sits in another class. Reading the host alone doesn't tell you what the output will look like. I want the host to own that behaviour, since printing the screen is its whole job.

For clicks, I'll use a pattern match on ApricityScreen and call its click method with the id, without the "#". If the screen isn't an ApricityScreen, or click returns false, I print "no element " followed by the word as typed. I'm assuming click returns a boolean that means "found and clicked". That needs checking against ApricityScreen before I rely on it, and the helper may have had extra handling worth comparing.

For the report, an ApricityScreen whose getLinkedDocument() is non-null gets its document queried with "[id], [data-action]". I skip anything whose isVisible is false. Each remaining element prints as one line: "#id" if it has an id, "[action]" if it has a data-action, then the trimmed text content. Then I return. A page with no linked document falls through to the widget listing, so a half-loaded page still prints something. Any other screen lists screen.widgets(). Each widget line shows its message string, its x,y position, its width x height, and " = value" for an EditBox. The members m_6035_, m_252754_, m_252907_ and m_94155_ have unclear names. I'm reading them as message, x, y and value, and that should be confirmed.

The constructor and main now declare ReflectiveOperationException. Something in construction probably uses reflection, and that lives elsewhere. Any other caller of the constructor will have to handle the new checked exception. main also gets null guards on args[0] and args[1], because an embedding launcher might pass nulls. A null first argument falls back to "run", and a null second argument gives an empty mod list. Other files change alongside this one: AuiInput may be deleted, and the describeWidgets call here goes away. Whether describeWidgets stays on Screen needs a look. ApricityScreen probably needs the click and document accessors I'm calling here.

Tests should cover a few things. Clicking an existing visible id triggers its action. An unknown id, or a non-Apricity screen, prints "no element #x". The page report leaves out hidden elements and formats the id-only, action-only and both cases correctly. The widget report shows an edit box's value. main with null arguments starts with the "run" directory and no mods.